Many views are still looked up with an explicit (TextView) cast on findViewById, even though the generic findViewById already returns the declared type. These redundant casts add noise and lint warnings across fragments and adapters. Drop them for TextView lookups so the code reads cleaner, with no change in behaviour.

In JoinLobbyFragment's view creation, titleText is assigned with a (TextView) cast on inflate.findViewById(R.id.join_lobby_title). The generic findViewById infers its return type from the assignment target, so the cast is redundant. The same pattern shows up in GameClickListener, LobbyFragment2, ItemAdapter and GameModeFragment, so I treat this as one sweep rather than a single fix. Type inference keeps the runtime check at the same point, so a wrong view type still fails where it did.

I am limiting the sweep to TextView lookups. The EditText, FloatingActionButton, CardView, ImageView and Button casts stay as they are, which keeps this change narrow and consistent with the other files. Those can be handled separately if wanted. Nothing else in the fragment changes: the click listeners and field types stay the same. No new test is needed beyond a build and a quick smoke run of the join-lobby screen to confirm the title still resolves.